The shortcut insert adapter is hard to read and maintain. It extends a base class with an unclear name, takes a database of an unclear type, and overrides and calls single-letter methods such as `c`, `e`, `e0`, `H` and `p`. Anyone reading it has to guess what each call does. The adapter should be written against the standard Room and SupportSQLite API so its meaning is obvious. It also needs to line up with the shortcut DAO and delete adapter, which are moving to those same names. Insert behaviour must not change.

Today `ShortcutInsertAdapter` extends `q_2` and its constructor takes a `g0_2`. Its `c()` returns the `INSERT OR IGNORE INTO shortcut` statement with five placeholders. Its `e(f_2, Object)` casts the value to `Shortcut` and binds each field by index. From how the calls are used, `e0` binds null, `H` binds a long and `p` binds a string. The id, name, url and image are each bound as null when absent. `canEdit` is always bound as 1 or 0. The logic looks right. The problem is that none of the names say what they do, and the DAO calling into this adapter needs matching names.

I want to move the class onto Room's `EntityInsertionAdapter` with a `RoomDatabase` constructor. The overrides become `createQuery` and `bind(SupportSQLiteStatement, Object)`, and every bind call uses its SupportSQLite name. I keep the raw `Object` parameter and the cast instead of making the class generic the way the delete adapter is. The DAO passes a `Shortcut` either way, and keeping the shape narrows the change to pure renaming. Nothing else should move: the same SQL string with `OR IGNORE`, the same column order (id, name, url, canEdit, image), the same null checks and the same 1/0 encoding.

This has to land together with the DAO, which switches to `acquire`, `bind`, `executeInsert`, `release` and `insert` plus the transaction calls. It also lands with the delete adapter, which gains its own `bind`. A test should insert a `Shortcut` whose name, url and image are null and check that those columns read back as null. It should check that `canEdit` round-trips as true and false, and that inserting a row whose id is already taken is skipped without throwing.